In the restore paths, the input stream on the backup file is opened before the cache destination file is set up and before the try-with-resources block. This makes the stream's lifetime unclear and risks leaking it. Stream handling should be tidied so that every opened stream is reliably closed.

Right now both restore methods open `new FileInputStream(file)` into a local `input`, build `newFile` in the cache dir, and only then pass `input` to the try-with-resources as `in`. Since `new File(...)` only builds a path object, the practical leak window is small. The bigger problem is the pattern itself. The stream exists outside the resource scope, and the same stream is reachable through two names. If anything between opening and the try ever throws, or if someone later adds code there, the handle is never closed. Java 9's effectively-final resource syntax would let me write `try (input; ...)`, but that keeps the same split between opening and managing the stream.

So I open the `FileInputStream` directly in the resource declaration, next to the `FileOutputStream`. This is the same change in `restore(File)` and in the second method that works from `context`. The copy loop and the exception handling stay as they are. A test should restore from a valid backup file and check that the cached copy matches byte for byte. A second test should use a missing source file and check that the failure is handled as before.